The navigation helper that ServiceRecordsFragment uses to open ServiceActivity for a result has the opaque name `n`, so calls read as noise. Give it a name that says it starts an activity for a result, so callers are readable and easier to maintain, with behaviour unchanged.

ServiceRecordsFragment opens ServiceActivity from two places. One is the item click handler, which puts in the spkg work node id and the spkg id. The other builds a bundle with the item path list and health record id. Both pass request code 2 through `ActivityNavigator.n`. What `n` does is unclear from its name, although the arguments (fragment, activity class, bundle, request code) suggest it launches for a result. I'm renaming it to `startActivityForResult` in ActivityNavigator, matching the platform idiom. That is better than adding a wrapper or comments at each call site, which would leave the bad name in place for every other caller.

The bundles and request codes must stay exactly as they are. Every other caller of `n` across the project needs updating, so I'll search for them. I also need to check whether ActivityNavigator has overloads of `n` with other parameter lists. If so, each one has to keep resolving to the right method after the rename. A test should pin that both paths still deliver request code 2 and their extras to ServiceActivity.